The personal info screen matches activity results by bare numbers: 2 for gallery picks, 5 for camera shots and 9001 for returning from the name editor. These numbers have to agree with whatever code launches each screen, but nothing ties them together, so a change on either side can silently break uploads or the profile refresh. The screen should use the shared named request codes, so that launching and handling always agree.

Right now `openGallery` starts `SelectPhotoActivity_` with `startForResult(2)`, and `onActivityResult` branches on the literals 2, 5 and 9001. The gallery branch compresses each returned `ImageModel` and uploads it. The camera branch uploads `file` when its length is over 5. The 9001 branch calls `getPersonInfo`. The camera and name-editor launches probably live elsewhere in this class or in `BaseActivity`. If one of them uses a named constant while this handler compares against a literal, the two only line up by coincidence. I'll switch the gallery launch and all three comparisons to `FROM_IMAGE`, `FROM_CAMERA` and `REQUEST_CODE_MODIFY_NAME`. I'm not touching `resultNum(2)`: it configures the picker, it isn't a request code, so it stays a literal.

No other file changes, so these constants must already be reachable from this class, probably through `BaseActivity`. Before I rely on them I need to check their values and the places that start the camera and the name editor. They should launch with the same constants, or the values should equal what those launches pass today. Otherwise a branch stops matching and the photo upload or the info refresh never fires. `super.onActivityResult` is still called for every code, so the parent's handling doesn't change. A test should cover three paths: a gallery pick with `FROM_IMAGE` uploads each image, a camera result with `FROM_CAMERA` and a non-trivial file uploads it, and a `REQUEST_CODE_MODIFY_NAME` result triggers `getPersonInfo`.